On the room list, the shop button does nothing: the handler behind it is empty, so players cannot get to the recharge screen (UI 53) at all. The shop should open as a panel over the room list. From there, players should be able to choose a recharge kind and reach the pay server, and they should see its answer. The shop's back button should close the panel and return to the screen underneath, with the flow controller's current UI updated to match. Without this, the whole recharge path cannot be used.

Today `showShop` is an empty stub, grouped with the other room-list buttons whose screens are not built yet. `closeShopView` only calls `closeTopScreen`. Nothing in `OGWorld` holds a reference to a shop panel, and nothing sets `flowController.currentUi` to 53. So pressing the shop button changes neither the views nor the flow state.

I'll add a public `chargePanel` field, next to `homePanel` and `roomListPanel`, for the shop while it is shown. `showShop` will post a show task through `runOnUiThread`, because this method can be reached from off the UI thread and the view work has to happen on it. It will then set `currentUi` to 53. `closeShopView` will post a matching hide task instead of relying on `closeTopScreen`. The shop is an overlay I build and remove myself, and the flow state has to be reset at the same moment, so I'd rather not depend on whatever the generic close does.

The return screen needs care. If `roomListPanel` exists, the shop was opened over the rooms and `currentUi` goes back to 38; otherwise it falls back to 13. The shop's back button in the common_shop layout (comm_shop_btn_back) is wired to `openChargeService`, so that method simply calls `closeShopView`. `showRankList` stays an empty stub, and the comment listing unbuilt screens drops "shop". A Robolectric test should open the shop from the room list and check that the shop panel is shown. It should submit each recharge kind and check that the connecting overlay appears and that the pay server's answer comes back as a toast. Finally, it should press the back button and confirm the panel is gone and `currentUi` is 38.